The sales tax calculator crashes when a price field holds text that isn't a number, such as a lone ".". This happens with Calculate, Reverse Calculate, Apply Discount (after the before-tax field has been emptied or edited), and the discount screen's percent-off field. All of these should treat such input as 0, rewrite the field to "0" and carry on. Separately, the HST label under-reports the rate: Nova Scotia reads 10.0% and Ontario 8.0%. It should show the full combined rate, 15.0% and 13.0%, so users see what they actually pay.

Today the calculate and reverse-calculate paths replace an empty field with "0" and then call Double.valueOf on the text. A lone "." has length 1, so it gets past the empty check and Double.valueOf throws a NumberFormatException, which takes down the activity. The Apply Discount handler is worse. Its comment assumes Calculate has already filled the field, but the user can clear or edit it afterwards. The Discount screen's percentOff field has the same parse-after-empty-check shape. The label bug is simpler: the HST text prints chosenrate*100, and chosenrate is only the provincial part, since the math elsewhere adds 0.05 for GST. So it needs chosenrate*100+5.

Restricting the input type or stripping characters wouldn't cover every odd string, for example "-" on the discount screen. Instead I'll keep each existing empty check, wrap the parse in a try/catch that defaults money1 to 0, and write "0" back to the field on failure, so what the user sees matches what was used. For Apply Discount the field isn't pre-filled, so an empty string fails to parse as well. The same catch handles it, and the Discount activity still opens with beforetax 0.

In the tests, I'll set "." in beforetaxfield, click Calculate and expect "0", and do the same in reverseCalculates with aftertaxfield and ReverseCalculate. After the existing discount-intent checks, I'll empty beforetaxfield, click ApplyDiscount and assert that the next started activity's "beforetax" extra is 0. The expected labels change to "HST of Nova Scotia (15.0%)" and "HST of Ontario (13.0%)". DiscountTest gets a "." percent-off case that should leave d5 at the undiscounted $113.00.